Several classes carry public static helpers that take an instance and just call one of its own methods, or hand back one of its fields. The worker's retryGcmUpdate and retryLogin are examples. The helpers widen each class's public surface for no gain and make the call sites harder to follow. The anonymous callbacks should call the instance's own failure handling directly. Retry behaviour must stay the same.

In the registration worker, the completion listeners for login and for the GCM token save call retryGcmUpdate(EPRegistrationWorker.this) and retryLogin(EPRegistrationWorker.this). These statics only forward to gcmUpdateFailed() and loginFailed(). Their javadoc says they exist so the anonymous listeners can reach the private failure handlers. Anonymous inner classes in Java can already call the enclosing instance's private methods, so the indirection does nothing. I'll call gcmUpdateFailed() and loginFailed() directly from the listeners and delete both statics. The same pattern appears in DailyQuizActivity (triggerAnswer and the static view getters) and in LauncherActivity (invokeSignIn, invokeFetchEmailFromAccounts, getIcon), and I'm tidying those the same way.

The statics are public, so before deleting them I need to search the project for any other callers. Nothing in this file should change in behaviour. The same handler runs on the same branch, and the worker still returns success while retries come from the alarm. A test should check two things on the registration path. A failed task must still trigger the login failure handling. A successful login whose GCM token save fails must still trigger the GCM update failure handling, and in that case IS_GCM_UPDATED must not be set.